Our custom "sign in to access this content" toasts place themselves with a raw number, 80, passed as the gravity, and lean on a comment to explain that it means bottom. That is hard to read and easy to get wrong. The same pattern appears in many click listeners. The position should be written out in code so the intent is plain, and the toasts should behave exactly as before.

In SeriesOpenListener there are two places that build a custom toast when the user is not logged in. Each inflates R.layout.custom_toast, sets the text "Ops, Entre com sua conta para acessar esse conteúdo.", and then calls setGravity(80, 0, 200). The 80 is only explained by a comment saying it is Gravity.BOTTOM, and that comment sits only at the first of the two places. I want to use the named constant, which means importing android.view.Gravity. Gravity.BOTTOM is 80, so this is purely a readability change. The y offset of 200 stays, and so do the duration and the view.

The other option is just to improve the comment, but a comment can drift away from the code while a named constant cannot. I am leaving setDuration(1) alone for now. Toast.LENGTH_LONG would be the matching cleanup, and I may do that separately.

The same literal appears in other listeners too: ReportClickListener, SerieClickListener, ChangeHandler, ClickDispatcher and the media listeners. Those use 200 or 100 as the offset, and each should get the same replacement, plus the import wherever it is missing. Behaviour should be identical, so a check only needs to show that the toast still appears at the bottom with the same offset.